Every document screen (sales documents, quotes, debit notes, delivery schedules, purchase invoices, credit note requests, invoice registration) opens line editors through its own near-duplicate dialog classes. Products, discounts or services, and charges each have several differently named editors that do the same job. Any fix to line editing has to be repeated across these copies, and they drift apart. I want every screen to use one shared editor for product lines, one for discount or service lines, and one for charges. Behaviour must not change: cancelling still adds nothing, and the edited line still comes back to the caller.

In this screen, adding a product line builds a `DocumentLine`, sets `lineNumber` to `document.lines.size()+1`, and opens `ItemEditDialog`. A null `getResult()` aborts, so cancelling uses up no line number. The path that prices a product from the checkbox mode opens `DiscountEditDialog`. Editing an existing line dispatches on `line.kind`: 0 goes to `ItemEditDialog`, 4 to `DiscountEditDialog`, and anything else to `ChargeEditDialog`. The charge editor takes no document, and its result is used without a cast. Other screens do the same with their own classes: `EditLineDialog`, `EditDiscountDialog`, `EditChargeDialog` and `ServiceEditDialog`. That duplication is the whole problem.

I am pointing every caller at three shared classes: `ProductLineDialog`, `DocumentLineDialog` and `DocumentChargeDialog`. They keep the existing constructor shapes: parent, modal flag, line, document and mode, with the charge editor dropping the document. That makes each call site a pure type swap and keeps the dispatch on `kind` exactly as it is. I am not merging everything into one dialog keyed on `kind`. The callers already branch, and kind 4 means "discount" in some screens and "service" in the purchase invoice, so a single dialog would have to guess. In this file `companyKind` keeps flowing in as the mode argument.

The accessors are the thing I need to check. Most callers read `getResult()` and cast to `DocumentLine` for the first two editors. `DebitNoteDialog` instead calls `getEditedLine()`, `getEditedDiscount()` and `getEditedCharge()`. The shared classes either need to offer those names too, or that screen needs adjusting. I also need to confirm that the charge editor's `getResult()` still returns a `DocumentLine` directly. The old per-screen classes can go only once nothing else references them, which still needs a search across the project.

A test should pin down three things. First, each `kind` (0, 4 and other) opens the matching shared editor. Second, cancelling leaves `document.lines` and the next line number unchanged. Third, a confirmed edit replaces the line with the returned object, including the product-pricing path that sets `unitPrice` from `product.getPrice(document.pricesWithVat)` and `tax` from `product.taxCode` before the editor opens.